The login screen code is very hard to read and maintain because the helpers it uses appear under short, meaningless names: the logger, the view-binding helpers, the dialog builder and its methods, and the callback type for event handlers. It is impossible to tell at a glance whether a call logs, hides a view, throttles clicks or builds a dialog. The login screen should refer to these libraries by their real, descriptive names, consistent with the other screens being brought in line, while login, dialogs, click handling and logging behave exactly as before.

The login activity leans on several libraries whose entry points read as single letters. Logging goes through `f.a(...)` and `f.b(...)`. View helpers go through `a_2.c(view).call(bool)` and `a_2.a(view).b(3L, TimeUnit.SECONDS).b(...)`. Dialogs are built with `com.afollestad.materialdialogs.f.a_2(this).a(...).c(...).f(...).b()`. Event handlers on `rxManager` are anonymous `b_2<T>` instances. Nothing here is broken, but every reader has to reverse-engineer each call before touching the login flow. The sibling screens, the auto-login presenter, user settings and device settings, are moving to the same readable names, so this file needs to match them or the project won't agree with itself.

I'm resolving each call by what it does where it is used. The dialog chain maps onto the material-dialogs builder: `MaterialDialog.Builder`, `title`, `content` (both the resource-id and the string overload), `positiveText`, `negativeText`, `onPositive` taking a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`, and `build`. The other screens already import `MaterialDialog` and `DialogAction` under those names, which confirms the mapping. The click chain is a click observable, then `throttleFirst(3L, TimeUnit.SECONDS)`, then `subscribe` with an `Action1<Void>`. The `b_2<T>` callbacks become `rx.functions.Action1`. The one-argument view helper becomes `RxViewActions.gone`, and the click source becomes `RxViewActions.clicks`.

The logger needs the most care. One short name, `f.a`, is overloaded several ways. With a single `Object` it becomes `Logger.debug`. With a `Throwable` first it becomes `Logger.error`. With a tag string whose result is chained it becomes `Logger.tag(...)` followed by `debug`. The format-string form with `new Object[0]` in the socket check is the awkward one. There, `f.b` becomes `Logger.info` and the "not Worked" `f.a` becomes `Logger.error`. I still need to confirm against the logger class itself that each overload really maps to the level I'm naming. Otherwise a rename could quietly change log levels. I'm keeping the `(Object)` casts and the `new Object[0]` arguments as they are, so overload resolution stays the same.

I'm renaming rather than wrapping the old names behind new facades, for two reasons. A wrapper would leave two spellings for the same thing, and the neighbouring files already use the direct names. This is also purely a rename: the 3-second throttle, the `isFinishing()` guards before `dialog.show()`, the boolean passed to `gone(...).call`, and the order of calls all stay the same. The umeng platform type `com.umeng.socialize.c.b_2` keeps its current name in `onComplete` and `onError`. I'm limiting this pass to the logger, view helpers, dialogs and Rx callbacks. That type probably deserves a follow-up.

Several things have to move together. The imports switch to `RxViewActions`, `Logger` and `Action1`. The library-side and shared types must actually expose these names, which is handled alongside this file, and every other caller of the old names has to follow. Otherwise the build breaks. The `rxManager.on` signature has to accept `Action1`, which still needs a look.

For verification, compilation is the first gate. Beyond that, I want checks that the login, QQ and WeChat buttons still ignore repeat taps within 3 seconds. The tip and offline dialogs should still show the same title, content and buttons, and confirming the offline dialog should still open `OfflineMainActivity`. The socket-service branch should still log at the expected levels, and the login layer and QQ button should still get the same visibility calls as before.